The sync service has some spelling mistakes and leftover noise that make it harder to read and search. The message code for server maintenance is spelled "MAINTAINANCE", the local that holds the retry delay is spelled "Untill", and the login check turns the stored force-new-sync value into an integer even though that step looks unneeded. Please fix the spelling, drop the redundant conversion, and keep behaviour exactly as it is. The message's numeric value, the retry schedule and the login skip rule must not change, so that anything listening for these messages keeps working.

This is a readability pass with no change in behaviour. The companion constant for maintenance mode is public, with the value 516. It is used in `getMessageForException`, where `BYMaintenanceModeException` is mapped to it. It is used again in the retry logic, which reschedules background syncs after either `MSG_SERVER_UNREACHABLE` or maintenance mode, as long as `failedSyncCounter` is below 3. The KDoc on `checkIfServerIsAvailable` repeats the misspelled name. I am renaming the constant to `MSG_MAINTENANCE_MODE` and keeping 516. Any receiver that compares on the number sees no difference. Code that refers to the constant by name is another matter: activities or message handlers elsewhere probably use it, and I still need to search the project and update every reference, or the build breaks.

The retry delay local `secondsUntillSyncRepeat` is only used inside that block. It becomes `secondsUntilSyncRepeat`. The formula `failedSyncCounter.toFloat().pow(3) * 120` and the `.toLong()` passed to `enqueueDelayedOneTimeSyncRequest` stay the same, so the delay schedule is unchanged.

In the login path, `skipStart` is set when the stored `forceNewSync` equals 1. That test already sits behind a null check. If `forceNewSync` is a nullable Int, the smart cast makes `toInt()` a no-op, and comparing the value directly with `== 1` reads more clearly. I have to confirm its declared type before I simplify. If it turns out to be a Long or a String, a plain `== 1` would either fail to compile or change the meaning, and then the conversion has to stay. The comment says a missing value or any value other than 1 still starts a session, and that rule must hold.

I am not restructuring anything else, such as merging the nested ifs, so that this stays a rename and cleanup. The REST connector is getting similar naming fixes at the same time, which fits the same goal. Tests should pin down three things. First, a `BYMaintenanceModeException` still maps to message code 516. Second, a stored value of 1 sets `skipStart`, while null or any other value does not. Third, background retries after maintenance mode are still enqueued with the same growing delays.